The update time on server reply messages is stored as a `long`, read with `getLong`. Some servers send this field as a string or in a form that isn't a plain millisecond count, so its value is lost or mangled. Keep the update time as the server's text exactly as received. Also allow a reply message to be built directly from a return code and an update time, without parsing JSON.

Right now `UniformRetMsg` keeps `mUpdataTime` as a long. The JSON parsing path fills it with `reader.getLong(KEY_UPDATA_TIME)`. The other success path sets it to `System.currentTimeMillis()`. Forcing the value through `getLong` means any non-numeric or formatted timestamp from the server does not survive. I'm changing the field to a String and reading it with `reader.getString`. That keeps whatever the server sent, and callers can interpret it as they need. The local path still records the current time, now as `String.valueOf(System.currentTimeMillis())`, so that case stays numeric in content. I'm also adding an explicit no-arg constructor plus one taking a `ServerRet` and an update-time String. That lets subclasses or callers build a message without going through `preParse`.

Subclasses or callers that read `mUpdataTime` as a long will stop compiling, so I need to check them. I also need to see what `getString` returns when the key is missing; probably null or an empty string. Tests should cover three things. A numeric update time should come back as the same digits. A string-formatted one should pass through unchanged. A missing key should give the `getString` default, with `mRetCode` still becoming INVALID_RET.